The multiple-product card keeps a cached action session for each message: its disabled or in-progress state, its timer, and its cleanup after a result. That cache is keyed on `chatMessage.sessionId`. The other places that read and write the same cache, such as the click listeners and the card view holder, are moving to a different key. Left alone, this card would look up, create and remove entries under a key nobody else uses. Its buttons would lose their pending state and timers, and stale entries would pile up. The card should use the same key as the rest.

Today the multiple-product card looks up a `ChatSession` in each cached `Hashtable` by `chatMessage.sessionId`. It then checks four fields: `visitorName` holds the card id, `question` holds the client action name, `phone` holds the label, and `visitorEmail` holds the name value. When a result arrives, it builds a cleared session: disabled, no URL or token, start time 0, and it keeps the timer only if one was just started. That session goes into a new table keyed by `sessionId` and is passed to `storeAction` with removeAction true. `storeAction` walks the list again using the same key and drops the matching entry.

The problem is consistency. `SessionCheckClickListener`, `ActionClickListener` and `CardMessageViewHolder` are switching their lookups and inserts to `conversationId`. An entry written by one component and read by another must share that key, or the match fails and the button is treated as new. So all three sites in this holder change together: the bind-time lookup, the construction of the cleared `ChatSession` along with its table key, and the lookup inside `storeAction`. I am not changing any matching fields or control flow. If either lookup kept `sessionId`, removal would silently stop working and stale entries would remain.

One open question: `ChatCardViewHolder` keys by `messageId`, not `conversationId`. That is a separate cache usage, but it is worth checking that the two card types never share entries. I also need to confirm that `conversationId` is populated on every message that reaches this holder, because a null key would throw from `Hashtable.get`. A test should cache a session under `conversationId`, bind the card, and check that the pending state is found. It should then deliver a result and check that the entry is removed from the list.